Two things in the mod do not behave as designed. Throw attacks open a void portal wherever they land, whatever block they hit. A portal should only appear on a block of the black gold block's material, and any other block they hit should be broken instead. The black gold ore feature also never produces ore because its vein size is zero, so the ore never shows up in generated worlds. Both should work as intended, and the tests should cover them so the portal condition and the ore veins cannot quietly break again.

The landing procedure for throw attacks decides whether to spawn a portal by reading the default state of BLACK_GOLD_BLOCK and comparing its material to Material.f_76279_. That test never looks at the world, so every impact takes the same branch. Because the block's own material matches, every throw becomes a portal. The fix is to read the state at the impact position with world.m_8055_ on a BlockPos built from x, y and z, and compare that state's material. This keeps the existing comparison and the existing portalSpawn call. I drop the now-unused PowersModBlocks and Block imports. Fetching the hit block some other way, for example from the projectile's hit result, would mean reshaping the procedure's signature. The coordinates it already receives are enough.

This breaks the existing test's assumption. It throws straight down and expects a THEVOID_PORTAL at (0, 63, 0) on whatever ground the test host provides. With the corrected check, that spot has to hold a block of the right material. So the test first sets a BLACK_GOLD_BLOCK there with flag 3. For the other branch, I teleport to 5.5, 64, 5.5, throw again, tick, and assert that (5, 63, 5) is Blocks.f_50016_. That pins down that a non-matching block is broken rather than turned into a portal. The breaking itself probably lives in the else side of the procedure, and I should confirm it still runs after the condition changes.

The ore feature is built with an OreConfiguration whose size argument is 0. Its comment already says the vein size is 0, so no ore block is ever placed. I raise it to 3 and reword the comment to say each vein holds at most 3 ore blocks. The BlockStateMatchTest against the default state of Blocks.f_50069_ and the placement modifiers stay as they are. The placement still makes one attempt per chunk at heights from absolute 1 to 7, so in real worlds the ore stays rare. That is intentional, and I am not changing it here.

To test the feature directly, I call BlackgoldOreFeature.feature() and then remove "powers:blackgold_ore" from PlacementUtils.PLACED. That removal is probably needed so the re-registration the call performs doesn't leave a clashing entry behind for other tests. I then place the configured feature on the overworld from m_129783_ at (0, 40, 0) with a fixed Random seed of 1, and assert that place returns true. Next I count BLACK_GOLD_ORE entries in the level's block map at y of 39 or above. Everything at that height or above is the feature's doing, so the lower bound keeps unrelated blocks out of the count. I assert the count is between 1 and 3, which catches both the old empty vein and any overshoot.

One edge case is that the vein only replaces exact default stone. The test therefore relies on the host's level reporting stone around y 40, and I need to check that it does. It is also worth keeping the seed fixed so the count is deterministic. I add the Random, PlacementUtils, ServerLevel and Blocks imports the new tests use.